Text items carry their colour resource id only in the field called size, while the text sticker and the editor expect to read a colour. They should get a colour value that always matches what each text item was built with, whichever constructor is used, so text renders in the intended colour.

Today TextFontItem keeps the colour resource id in its int `size` field. All three constructors assign `size`: the (size, bold) one, the one that adjusts `bold` from the `(i & 2)` flag, and the one that also sets `text` and `typeface`. Nothing in the class exposes that value under a colour name, but the text sticker and the editor need to read it as a colour. I add a public `color` field and set it to the same value as `size` in every constructor. I set it right beside `size` so no constructor path can leave it at 0.

I don't rename `size`, because existing code probably still reads it, and a rename would force edits across every caller at once. Keeping both fields holds callers steady while the sticker and editor move to `color`. Any code that assigns `size` after construction also needs a check, since `color` will not follow it. A test should build an item with each constructor, including when the `(i & 2)` flag is set, and assert that `color` equals `size`.